The shared UI tracker's interaction-tap call is used under several different sets of argument names across the app: intention/interaction in checkout, component id/name in the profile podium, object identifier/type/name and requestor location/interaction type/data in click-and-collect, type/text in upsell. The same three pieces of data go by different names in each place, which makes the events hard to read and to keep consistent. Every interaction-tap call, including all the checkout summary events, should describe the screen, the tapped element and the value the same way. The data each event sends should stay the same.

Today DefaultCheckoutSummaryScreenTracker sends every tap through uiTracker.trackInteractionTap with screenName, intentionName and interactionName. The screen is SCREEN_CHECKOUT, SCREEN_CHECKOUT_SHIPPING_OPTIONS or SCREEN_CHECKOUT_CODE. The intention is an INTENTION_* constant naming the thing the user touched, and the interaction is either an INTERACTION_* constant or a value computed at runtime. Other trackers call the same method with their own vocabulary. The podium uses componentId and componentName. The click-and-collect view model uses objectIdentifier, objectType and name. SingleLocation uses requestorLocation, interactionType and interactionData. Upsell uses type and text. Underneath, each caller passes the same triple: where the tap happened, what was tapped, and a detail value.

The trouble comes from the tracker entry point no longer having one agreed way to name that triple. I am settling on screenName, elementName and value for every caller, so the checkout tracker has to follow. In each of its methods the intention argument becomes elementName and the interaction argument becomes value. screenName already matches, so it stays as it is.

I am keeping the INTENTION_* and INTERACTION_* constants and the local interactionName variable in trackDeliveryOptionEvent-style code under their current names. Renaming them to fit the new vocabulary is tempting, but it would widen the change without altering any tracked data. Keeping them probably also keeps any tests or other references that use those constants compiling. I also considered keeping the old named parameters as overloads or aliases on the tracker. That would preserve the very inconsistency this work is meant to remove, so every call site moves to the single set of names instead.

A few methods need care so their values do not shift during the rename. The shipping-option tracker must keep passing optionLowerCase, the lowercased title, and not the raw optionTitle. trackShippingAddressEvent still picks INTERACTION_SELECT_NEW or INTERACTION_SELECT_EXISTING from isNew. trackDiscountSelectedEvent still builds INTERACTION_SELECT + num. The apply-code event keeps SCREEN_CHECKOUT_CODE as its screen, and pick-up keeps INTENTION_CHECKOUT_SHIPPING_METHOD as its element. As long as the tracker maps elementName and value to the same output fields that intention and interaction fed, the emitted events should come out identical. That mapping still needs a look in the tracker implementation itself.

Beyond this file, every other caller of trackInteractionTap has to move to screenName, elementName and value in the same change, or the build breaks. That covers the podium tracker, the click-and-collect view model, SingleLocation and upsell. Any fake or mock UI tracker used in tests probably also has to match the new parameter names. Tests that verify calls by named argument will need updating too.

A test should take each public method of DefaultCheckoutSummaryScreenTracker and verify the exact screen, element and value sent to the tracker. It should cover both branches of isNew, and confirm that a mixed-case shipping option title arrives lowercased. It should check that the discount number is appended to INTERACTION_SELECT. It should check that the free-order and web-order events carry INTERACTION_COMPLETE_ORDER_NONE and INTERACTION_COMPLETE_ORDER_WEB respectively under INTENTION_COMPLETE_ORDER.